The composable lambda classes, such as ContentSlotLambda, extend a project-local LambdaImpl base. They also call equality and null-parameter helpers from a project-local Checks class. Those are in-house copies of what the Kotlin runtime already provides as its standard lambda base class and its intrinsics helpers. Keeping duplicate copies in several packages adds maintenance burden and makes these classes behave differently from ordinary Kotlin-compiled lambdas. The lambdas should rely on the Kotlin runtime's own lambda base and intrinsic checks directly. Behaviour must stay the same: same alpha values, same key-hash update conditions.

ContentSlotLambda currently extends lambdas.LambdaImpl and implements Function2. It uses intrinsics.Checks.areEqual in three places. Two are the fade alpha: initialAlpha is 1.0F when the current state equals scopeC and 0.0F otherwise, and targetAlpha is 0.0F unless the target state equals scopeC. The third is the key-hash guard, which calls KeyHashUpdater.update only when the composer is inserting or its remembered value differs from keyHash. Sibling classes follow the same pattern, some with differently named local copies: ContentBlockLambda under the same intrinsics.Checks and lambdas.LambdaImpl, OnboardingLambda under app.common.Checks and app.lambda.LambdaImpl, and TicketScreenContent under bridge.LambdaImpl, which also uses checkNotNullParameter.

The need is to drop these parallel helpers in favour of kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Every call site uses only areEqual and, elsewhere, checkNotNullParameter, so a direct swap keeps the argument order and the negations. The alternative is to keep the local classes as thin delegates. That would still leave several copies to keep in sync and would gain nothing, so I replace the imports and superclass outright.

The edge cases are about equality semantics. Intrinsics.areEqual treats two nulls as equal, and otherwise defers to equals on the first argument. I need to confirm the local Checks.areEqual did the same, especially for a null current state against a null scopeC, and for the remembered-value comparison during the first composition. I also need to check that LambdaImpl's constructor took an arity like Lambda's does. Otherwise the existing super calls in these classes will not compile. Any arity-dependent behaviour also has to stay consistent with Function2 here and Function3 in the other classes.

Beyond this file, every class that imported the local LambdaImpl or Checks has to move over the same way. After that I will look at whether the local classes have any remaining users before deleting them. A test should pin down that the slot's initial and target alpha are 1 and 0 exactly as before, for matching, non-matching and null states. It should also confirm that the key-hash updater fires on insertion or on a changed remembered value, and not when the value is unchanged.